Suspend lambdas and suspending callbacks in this package type their continuation parameter as the project-local StatefulSource type. ResolveJukeboxUrl is one of them. The rest of the coroutine machinery is written against Kotlin's kotlin.coroutines.Continuation. The constructors, create overrides and invoke casts should all take the standard continuation type. Then these classes line up with the Kotlin coroutine and Compose pointer-input contracts they implement, and any Continuation can be passed in without going through the local type.

Right now ResolveJukeboxUrl takes a StatefulSource as its last constructor argument and hands it to super(2, …). Its invoke casts the second argument to StatefulSource before calling create, and create takes and returns StatefulSource. The same pattern shows up in MicrophoneRecorder and StateUpdateContinuation, in the PointerInputEventHandler implementations, in RecordStore.store, CacheEntryHandler.transform and dispatchResume. The kotlin.coroutines.intrinsics and SuspendLambda imports elsewhere already point to the standard continuation type as the real contract. Keeping a separate local type in these signatures means the overrides may not match the interfaces they claim to implement, and every caller is forced to hold a StatefulSource. I'm switching these signatures to kotlin.coroutines.Continuation and adding the import, not wrapping or adapting, because the values passing through are plain continuations. An adapter would only add indirection.

In ResolveJukeboxUrl the constructor parameter name stays statefulSource, so the constructor body is untouched. What create builds and invoke's behaviour stay as they are: a fresh copy per call, invokeSuspend run with Unit, Unit returned. SuspendLambda3's constructor and its abstract create probably need the same signature change, and that still needs a check. So do any remaining callers that construct these lambdas with a StatefulSource. A test should pin down that invoking ResolveJukeboxUrl with an ordinary Continuation builds a new instance through create, runs it, and returns Unit, with no ClassCastException.